The store top screen loads only the product groups and the event introduction. The member's applied reservations are never fetched, and the reduced-tax-rate note never appears. Worse, whenever the screen's view model is torn down, the note is marked "never show again", even though the user never asked for that. Refreshing the top should also load the applied reservations and, when due, show the note. The note should be suppressed for good only when the user ticks its "never show again" box.

Right now refresh() launches a coroutine inline. It clears the recorded error, fetches the product groups (empty groups when null) and the introduction, and on failure records the throwable, empties the groups and posts errorEvent. It then fires refreshEvent and drops isLoading. reservationList is never filled there. onCleared() calls reserveModel.release(). On the use case, release() is what sets the persistent never-show-again flag for the tax-rate note, so leaving the screen silently kills the note. That is the root cause of it never coming back.

Rather than grow refresh() further, I move the load into a VelraLixTopRefreshLambda handed to launch. It needs to write reservations, introduction and reservationList, so those go from private to internal. The lambda should keep the current error contract: record the throwable, empty the groups and post errorEvent, then always end with refreshEvent and isLoading false. It adds fetchReservationList and fetchIntroduction, and fetches the note body only when hasToastMessage() is true. onCleared switches to cancel(), which probably just stops in-flight work; that still needs a check.

On the fragment, the toast observer gets a handler that presumably shows the dialog and calls onTaxRateDialogShown() (stop), so the note appears once per run. The dialog result listener calls setTaxRateDialogNeverShowAgain() only when NEVER_SHOW_AGAIN is true, then still navigates to the store. Tests should cover four things: refresh fills reservationList, the note is fetched only when it is due, a failure still produces empty groups plus errorEvent, and clearing the view model no longer sets the never-show-again flag.